The usage panel is fed the subscription plan rather than the usage report, so the figures it shows are not the traffic the account has used. It should take the usage report, whose per-entry totals cover normal and stealth traffic and download and upload, and show their sums, with an empty report showing zero. The value text in that panel should also get the style type that the tabular-number helper returns. Then the panel reflects real consumption and builds cleanly against the current styling helpers.

Right now UsageContent stores a Plan in its `plan` field. Both constructors take one: the one with settings first sets mode 0, the one with the plan first sets mode 1, and argument order alone picks the branch in invoke. The data the body formats with FormatKt.formatDataSize is therefore read from the plan, which is the wrong source for a usage display. I am making the Usage data class carry a transient, non-serialized totals value that sums normal, stealth, down and up across its entries. With that, the panel can hold a Usage and read the aggregate directly.

I change the field type, both constructor parameters and the local copy in invoke to Usage, and I keep the name `plan` and both constructor shapes. That keeps the mode-by-argument-order dispatch exactly as it is and limits the churn in the switch body. I could convert a Usage into a Plan at each call site instead, but that would make the panel depend on a type that does not describe usage. While I am in here, `valueStyle` is declared as TextStyleSpec, but AppFontFamilies.withTabularNumbers probably returns TextStyle, so I declare it with that type. The label style stays TextStyleSpec.

Every caller that builds UsageContent has to pass a Usage now, and any reads of plan-specific members inside the body need a look so they move to the summed totals. An empty entries list, which is the default, must give all-zero sums and not fail. Because the totals are marked transient, they should not appear in serialized output and should be recomputed when data is deserialized. Tests should pin down the summing across several entries, the zero case, that the totals are absent from serialized JSON, and that each constructor still selects its mode.